When the ad cooldown dialog is opened after the cooldown or energy refill has already run out, the finish callback can fire more than once during a single view creation, because both the cooldown check and the energy check report completion. Callers then react twice, for example by dismissing or reloading twice. The finish callback should fire at most once per view creation, and should fire again after the view is recreated.

Today two separate places in AdCooldownFragmentDialog compute `targetTime - AppUtils2.currentTimeMillis()`. When the result is `<= 0`, each calls `onFinishListener?.invoke()` directly: once in the cooldown path and once in the energy-refill path. Both probably run while the view is being set up. If both deadlines have passed, the listener fires twice, and whatever the host does on finish happens twice.

I'll route both immediate-finish calls through one private helper. It uses a boolean guard, sets the flag, and invokes only the first time. The flag is reset at the start of `onViewCreated`, so a recreated view (after rotation or re-show) can still report finish once. I'm not pushing the guard into `setOnFinishListener` or clearing the listener after use. The listener is set by callers and may need to survive view recreation. The countdown-completion callbacks (`startRefillCountdown` and the cooldown timer) stay as they are. Those fire later from a running timer, not during creation, and I'd rather not change their semantics without checking how they interact; that still needs a look. A test should open the dialog with both deadlines already expired and assert the listener runs exactly once. It should then recreate the view and assert it runs once more.